The SafetyLoop cross-check used by the XML-to-binary converters currently has two separately named comparison methods: one for a file path, one for in-memory XML content. The SafetyLoop API is being unified into a single overloaded comparison call, and every converter needs to use it. File-based calls must still read the file. Content-based calls must still compare the given XML text, not treat it as a path. Behaviour and error reporting must stay exactly as they are: a mismatch still fails the conversion. Otherwise the converters stop building against the updated API.

Today, in convertFile and getDataFile, this converter builds a SafetyLoop from the major, minor and patch versions and the format tag. It calls compareFile with the filename and either the converted byte buffer or the marshalled JAXBElement turned into a String. In convertContent and getDataContent it calls compareContent with the content string and either the bytes or the raw marshal result. Any SafetyloopException is wrapped into XML2BIN_execption with the class name and message. The same pattern repeats across the other converter classes, so all of them need the same update.

With a single overloaded name, a filename and an XML content string are both plain Strings, so the two cases can no longer be told apart by argument type. I wrap the content in a new StringBuffer. That selects the content overload while the filename stays a String and selects the file overload. I could keep the old names as aliases, but that leaves two ways to do the same thing. The whole point is one entry point, so I switch every call site. I update the comments that mention compareFile and compareContent so they don't point at names that no longer exist. The try/catch wrapping and the return of buffer or data stay as they are.

Overload resolution is the risk here. getDataFile passes a String as the second argument, while getDataContent passes the marshal result without toString, whose type I still need to confirm. In getDataContent the checker is typed as ISafetyloopDF, so the interface itself must declare a matching compare(StringBuffer, …) overload, not only SafetyLoop. A test should check that content text which happens to look like a path is compared as content, that a real path is read as a file, and that a mismatch on either path still raises XML2BIN_execption with the same "Catched Exception from … - Message: …" text.